Several screens look up their views through a separate `ViewIds` holder rather than through the project's `R.id` resource ids. The coach details dialog, the sport profile fragment, the info-tooltip title widget and the pro/con thread item are among them. This adds a second place where every id name has to be kept in step with the layouts. Some files already mix the two, such as `R.id.infoIcon` next to `ViewIds.infoLayout`. Every view lookup should use `R.id` directly, and the screens should look and behave exactly as they do now.

In `bindDetails()`, `CoachDetailsDialogFragment` finds each view with `requireView().findViewById<...>(ViewIds.someName)`. It covers the header title, the avatar `iv`, each label/value pair (title, name, university, category, department, job title, twitter, profile link, url), the email and phone `LinearLayout` groups, `ivBack` and `tvLinkedCoach`. The drawables already come from `R`, since `R.drawable.ic_account_circle` is used for the placeholder. So the file imports both `R` and `ViewIds` only because of this id indirection.

The same pattern appears elsewhere. `SportProfileFragment` uses it for the team logo, name, organization and jersey/position views. The tooltip title widget uses it for `infoLayout` and `subTitle` but not for `infoIcon` or `isRequired`. `ProConItem` uses it for its text and image views. Keeping a hand-maintained id table next to the generated one invites drift, and it hides the real layout ids from the IDE's navigation and usage search. It is cleaner to use `R.id` everywhere.

I am keeping this a mechanical substitution: each `ViewIds.x` becomes `R.id.x` with the same name. I am not switching to view binding or caching the looked-up views in fields. Either would be a larger change and would touch lifecycle handling. In `ProConItem` `ViewIds` is imported but `R` is not, so there I swap it for `R` rather than just dropping it. I am also deliberately not touching the logic of `bindDetails()`. The category fallback to `category2` stays as it is, as do the "http" prefix check for the image and the `!!` on email and phone. The repeated text assignments for name and university also stay. Folding cleanups into a rename makes review harder.

The main edge case is whether every name used through `ViewIds` exists as an `R.id` of the same name in the relevant layout. These include `tvJobTitleLabel`, `layoutEmailGroup`, `layoutPhoneGroup`, `tvLinkedCoach`, `tvProfileLinkTitle`, `ivTeamLogo` and `tvConSeeAll`. A missing one should fail compilation, which is helpful. A name that exists in `R` but belongs to a different layout would compile and then return null at runtime. That would crash on the non-null `findViewById` calls, or silently skip in `SportProfileFragment`'s `view?.` chain. I need to check each name against its layout. I also need to check that `ViewIds` never held values that differ from the `R.id` constants. If it did, anything comparing ids would change behaviour.

That leads to the `ProConItem` listener. One listener is shared by four views, and the adapter tells them apart by view id. The adapter probably compares against the same constants, so it has to move to `R.id` as well, or the clicks on "see all" and the pro/con icons will stop routing. The other changes that go with this are the remaining users of `ViewIds` across the project. Once no references are left, the `ViewIds` holder itself can probably be removed. Unused imports in each touched file also need to go.

For testing, the coach dialog should be bound once with a fully populated `StaffDetail` and once with an empty one. That pins down that each label/value pair toggles between `VISIBLE` and `GONE`. It should also pin down that `tvLinkedCoach` appears only when `linkedCoachId` is non-null, and that the email, phone, url and back clicks reach their handlers. For the pro/con item, a test should check that clicking each of the four views delivers the expected id to the adapter. The sport profile screen should still hide jersey and position when the selected profile id is 2.